Some names in the audio player module's sensor and error handling make the code harder to read than it should be. The proximity handling copies the class tag into a local `tag` in each branch just to log it and name the wake lock. The MediaPlayer error callback takes parameters called `i` and `i1`. I want clearer naming here with behaviour left exactly as it is, as part of a wider readability cleanup.

In `AudioPlayerManager`, the sensor callback compares `event.values[0]` with `mSensor.getMaximumRange()`. Each branch declares a local `String tag = AudioPlayerManager.TAG` and passes it to `AppLogger.log`. The near branch also passes it to `powerManager.newWakeLock(PROXIMITY_SCREEN_OFF_WAKE_LOCK, tag)`. Inside the class, `TAG` already refers to that same constant, so the locals only repeat it. I'll use `TAG` directly in the two log calls and in the wake-lock creation. The logged messages, the audio mode switches, the speakerphone toggling and the wake-lock tag string all stay identical. I could move the local up to one declaration above the if/else instead, but that still keeps a name that adds nothing.

The anonymous `MediaPlayer.OnErrorListener` has an `onError` override whose int parameters are named `i` and `i1`. I'll rename them `what` and `extra`, which is what they mean in the Android listener contract. Renaming parameters doesn't change the override signature. I still need to check that nothing in the method body uses the old names, or those uses have to be renamed too. The `synchronized` modifier and the `done` guard stay as they are.

This is a rename with no behaviour change. The existing tests and a manual check of switching between earpiece and speaker are enough, and no new test should be needed.